SizeFormatter has several names that do the same thing. formatSize only calls format. formatSizeParts and splitSize only call formatParts. Callers pick between them at random, so the same result is spelled three ways across activities, adapters, dialogs and tests. Collapse these to one name each, so anyone reading or extending the size display code finds a single way to do it.

Right now SizeFormatter.formatSize(long) returns format(bytes). Both formatSizeParts(long) and splitSize(long) return formatParts(bytes). The aliases add nothing. BlurryPhotoActivity uses splitSize, StorageActivity uses formatSizeParts, and StorageAdapter, ItemDialog and the delete and tip texts use formatSize. I could keep the aliases and mark them deprecated, but every caller is inside the app. A clean rename costs little and leaves no second path to drift. So I drop the three wrappers and point every call site at format or formatParts. The output stays the same, because each wrapper only forwarded its argument.

Besides the production callers, I have to update PhotoManagerActivityTest. It builds the expected "Delete …" label with formatSize for the total of blurA and blurB, and again for blurA alone. Those expectations should call format, so they still match what BlurryPhotoActivity writes into R.id.fi. The test keeps pinning the label down for both the whole selection and a partial one. I should also search the rest of the project for any leftover callers of the removed names.